The shared utility file for the slideshow app does not build against the real libraries. It calls into types and builder methods with unclear one-letter names: a subscription wrapper, the pose detector options, and two face detector settings. Some callers pass nullable strings to the toast helpers. Others call helpers such as runIfAlive, startPulse, popIn, shrinkAndHide, cropFace and the rect-aspect helpers in the other form, receiver versus plain argument, from the one that exists. The background blur also fails wherever no EGL display exists, for example in plain-JVM tests. I want the file to compile, both call forms to work, and blurBitmap to still produce its result without a GPU.

Today the file relies on names I can't resolve cleanly. ensureStarted is an extension on a type called c_2 and calls g() and e(). detectPose builds its options through c.h.e.c.d.f.a.a_2() with .a(2), .b(executor) and .k(). segmentPerson's FaceDetectorOptions.Builder chains .d(1) and .b(2). From how they are used, these are RxJava's Disposable, ML Kit's PoseDetectorOptions.Builder, and the face landmark and contour setters. I'll switch to those real APIs and keep every integer argument as it is: detector mode 2, landmark mode 1, contour mode 2, performance mode 2. That way detection behaviour doesn't move. ensureStarted becomes a check of isDisposed followed by dispose(), which keeps the existing "only if not already" guard.

The toast helpers only pass the message to Toast.makeText, and that call takes a nullable CharSequence. Widening the parameter to String? therefore costs nothing and lets callers with nullable messages compile.

For the two call forms, the simplest fix is a thin forwarder next to each helper: Context.runIfAlive, View.startPulse, a plain cropFace(activity, …), shrinkRectToAspect(rect, …) and so on. Each forwarder just delegates. There is a catch. An extension like Context.runIfAlive(block) has the same JVM signature as a top-level runIfAlive(context, block), so the two collide. Every forwarder therefore needs its own @JvmName. I'd rather do this than rewrite every caller to one form, since the callers span many files.

The blur is the real problem. GPUImage.getBitmapForMultipleFilters needs an EGL display, and a JVM host has the EGL classes but no working display. I'll route both blur calls through one wrapper. First it probes EGL once, lazily: it gets a default display and checks that eglInitialize succeeds. When EGL is usable, the wrapper defers to GPUImage. When it isn't, or when GPUImage throws before calling back, the wrapper walks the filters itself and calls the listener once per filter, which matches GPUImage's contract. A Gaussian blur filter gets a CPU blur. Any other filter gets a mutable ARGB_8888 copy. A responded flag matters here. If GPUImage already delivered a bitmap and the exception came from the listener or later, I must rethrow rather than fall back. Otherwise the listener would run twice and the canvas compositing in blurBitmap would run twice. The arrayListOf calls need an explicit GPUImageFilter type so the wrapper's List<GPUImageFilter> parameter matches.

The CPU blur has to match the shader's strength. GPUImageGaussianBlurFilter keeps blurSize private, so I read the "blurSize" field reflectively and fall back to 1f if that fails. The read happens at call time, and this matters because blurBitmap mutates the same filter instance from 10 to 4 before the second pass. The fallback will therefore see 4 for that pass, just as the GPU path does. The shader samples 4 texels per side, blurSize apart. I approximate that with three box-blur passes, each horizontal then vertical, at radius max(1, round(4·blurSize/2)). A sliding-window sum keeps each pass linear, and indices clamp to the edges so borders don't darken. Alpha is averaged along with the colour channels.

A test should run blurBitmap on a plain JVM and assert that the result callback fires once with a bitmap of the original size. It should pin down that the wrapper calls the listener exactly once per filter, and that a non-blur filter returns a copy equal to the input. A uniformly coloured bitmap should come out unchanged, edges included, because of the clamping. A single bright pixel should spread wider at blurSize 10 than at 4. The JvmName forwarders also need a check that both call forms compile and reach the same implementation.